Across the SDK, several local variables have single-letter names such as `w`, `h`, `l` and `s`, which makes the code harder to read and review. These should get descriptive names, for example the dialog's window reference in TordeRioBaseDialog, without any change in behaviour.

In TordeRioBaseDialog the sizing code fetches the dialog's window through `c().getWindow()` into a local named `w`. It then calls `setLayout` on it. In portrait the size is the screen width minus two margins by two thirds of the screen height. In landscape it is two thirds of the width by the height minus two margins. The name `w` carries no meaning, and in this same codebase `w` also stands for width in the touch listener, which invites confusion. I'm renaming it to `window`. That matches the type and does not shadow anything in this method.

This is a pure rename, so the layout math and the orientation checks stay as they are. The same cleanup goes into the other places: `l` becomes `language`, `s` becomes `entry`, and `w` and `h` become `width` and `height`. No new tests are needed. The existing build and any dialog-sizing checks should pass unchanged.